Board square properties and Ways construction modes are still passed around as bare numbers: (byte) 1 for a union move buffer and (byte) 0 for a single-stone one, and 1, 2 and 3 for "blocked by threefold repetition", "movable" and "capturable". Callers in the selection view and the search code also compare checkFilterWay results against 0. The meaning of these values lives only in comments, so misreading one is easy. Every producer and consumer should use named values while keeping behaviour unchanged.

Today Board builds ways_Check and ways_Mate with new Ways((byte) 1). In the warning-marking loop it calls setProperty with (byte) 3 for an enemy on the target square. Otherwise it uses (byte) 1 when the state is WAY_3REPEAT and (byte) 2 for an ordinary movable square. View_SelectWay reads aProperty back and compares it against 2, 3 and 1. GameTree builds its per-depth buffers with (byte) 1, and View_SelectWay builds its own with (byte) 0. The negascout roots test checkFilterWay(way) == 0. Nothing ties these numbers together, and the comments were the only documentation.

I'll refer to the property codes as PROPERTY_3REPEAT, PROPERTY_POSSIBLE and PROPERTY_ATTACK in BoardBase, next to aProperty, so both Board and the view can reach them. The mode constants go on Ways as SINGLE and UNION. For the filter result I'll use Board.WAY_POSSIBLE, alongside the existing WAY_3REPEAT. The integer values have to stay exactly 0, 1, 2 and 3, because aProperty and the Ways mode are presumably read elsewhere as raw bytes. The property constants should be bytes so that setProperty calls need no cast. I'll also reword the comment about "capturable (3)" and the NegaScout_Normal comment about "nonzero" so they name the constants instead.

Behaviour should not change, so the existing play-through should match. A useful check is that clicking a repeat-blocked square still plays the 3REPEAT sound, and that the root search still skips filtered moves. Any remaining literal comparisons against aProperty or Ways modes elsewhere still need a look.